Several places that build strings from Vector elements cast each element to String before concatenating or appending it. These casts add noise and can throw if an element is ever not a String. The code should produce the same text without them.

In add_output_file and run_dump_station_or_area the path is built by appending elements of the Vector v, each followed by fs, to a StringBuffer. Each element is explicitly cast to String first. In these expressions the element is the left operand of + with the String fs, so string concatenation already turns it into text through its string form. For a String element that text is the same, so the cast changes nothing in the output. If an element were not a String, though, the cast would throw a ClassCastException.

I'm dropping the cast and keeping the concatenation. The output stays the same for String elements, and a null element still becomes the text "null". The same pattern turns up in the JTree buffer, the fmap error list and the debug prints, so I'm cleaning those up too. A test should check that the rebuilt directory path is unchanged, for example that "/a/b/ADDSTATION.GUI" with "/" still gives "a/b/".